The address screen in the e-commerce info fragment no longer works. Saving a new address, editing an address, and reopening the edit sheet do nothing, with no error and no request sent. Tapping a row to make it the default address also misbehaves. The click payload the screen receives has changed shape, and the handlers no longer match it. Adding, editing, and choosing a default address need to work again, so that users can manage where their orders are delivered.

The action callback in EcomInfoFragment reads the sheet payload from `it.sharingData`. It casts that to EcomInfoData for add and edit-address, and to EcomAddressData for the edit-info prefill. The add and edit-address casts use a safe `as?` followed by `return@defaultDelayAction`, and the edit-info cast uses `as?` with a null-check, so any mismatch drops the action silently. The callback's action object now carries the payload in a field named `data`, probably because of the other files being changed. Reading from the old field makes the cast yield null. The user then sees the sheet accept the input while nothing is sent. I switch all three reads to `it.data` and keep the same casts and early returns. A missing payload should still be a silent no-op, as the existing comments say.

Select-as-default needs a different fix. The handler currently gates on `it.type == 0`. In the new payload the adapter puts the row's isDefault flag in `position` rather than in `type`. So the condition becomes `it.position == 0`, meaning only a row that is not already default sends the set-default request. I update the comment to match, since the old wording describes `type`. The `value1` address id read stays unchanged. I should confirm in the adapter that it really fills `position` with isDefault for this action and does not put the list index there. If it held the index, only the first row could ever be made default.

Tests should check three things. Add and edit send the server requests when `data` holds the right type. A null or wrong-typed payload sends nothing. For set-default, the request fires only when `position` is 0 and `value1` is present.